On the question detail screen, if a user types a reply to an answer, sends it, and the screen is recreated (for example by a rotation) before the server answers, the success response goes wrong. The reply dialog tries to close itself after it is no longer attached, and this can crash or stop the success handling. When that happens, listeners never get told to reload the answers. The same weakness exists in the general comment dialog. A successful reply should always lead to the answers being refreshed, exactly once, whether or not the screen turned in the meantime.

Right now AnswerReplyDialog handles a code 0 response by calling AnswerReplyDialog.this.dismiss() and then posting RefreshAnswerReply(1, mEntityId) on RxBus. CommentDialog does the same with dismiss() followed by a CommentSuccess post. Both dismiss calls come before the broadcast. So if dismissing throws, the event that tells listeners to reload never goes out. A non-zero code shows the server message and leaves the dialog and its text open, and that part should stay as it is.

The problem comes from the screen being recreated while the request is still in flight. The callback keeps a reference to the old dialog instance, and that instance is no longer attached to a fragment manager. Calling plain dismiss() on it is probably what fails. If the host is only stopped, not recreated, a normal dismiss runs into state having already been saved. So I need two separate cases. A dialog that is no longer added has nothing to close, and the right move is to skip the dismiss. A dialog that is added but whose host is stopped should close with dismissAllowingStateLoss(). I guard the call with isAdded() and switch it to dismissAllowingStateLoss(). The broadcast and the toast then run without condition.

I considered a few other ways to do this. One is cancelling the request when the view goes away. That would lose a reply the server has probably already accepted, and the answers would never refresh. Another is catching the exception, which would hide the real state problem. A third is reordering so the post comes first. That still leaves the crash in place. Gating on isAdded() costs little and matches what "nothing to close" actually means here. I apply the same change to CommentDialog, because its success path has the same shape and I don't want two dialogs behaving differently. The comments in both dialogs should explain why they check isAdded().

For the test, in the community news jobs test class I add a case for the question flow. It stubs the questions list, question 101, an answer list holding answer a1, and the answer reply endpoint. Then it signs in, opens the 问答 tab, opens the question, and taps reply on "Winter ones". It finds the dialog by its "CommentFromItem" tag and types "Thanks". Before recreating the screen, it subscribes to RefreshAnswerReply on RxBus and collects the events in a list. It then calls detail.recreate(). After that it taps release on the old dialog's view and lets the looper idle.

The test checks two things. First, the request body sent to the answer reply endpoint contains "answerId":"a1". Second, exactly one RefreshAnswerReply was collected. Checking the count, not just that an event arrived, rules out a double post. That test needs the new imports for RxBus, RefreshAnswerReply, ArrayList and List, plus an ANSWER_REPLY path constant next to the other endpoint constants. I'm not adding a matching CommentDialog test here, so that still needs a look later.